WeightedValueGenerator has two problems. When reading a seed file goes wrong partway through, the file streams are never closed, so each failure leaks file handles. Separately, when the incoming hash code is Integer.MIN_VALUE, the lookup that picks a replacement value from a score band can crash with a negative array index. Seed files should be closed on every path, and every possible hash code should map to a valid slot.

Both seed-file readers open a FileInputStream, an InputStreamReader and a BufferedReader, loop over the lines, and only then close the three streams. Any exception thrown inside the loop, whether an IOException or a parse failure, skips the close calls. I'll wrap the whole body after the stream creation in try, and move the existing close calls into a finally block. That keeps their order and fixes both methods the same way. Try-with-resources would also work, but try/finally is the smaller change and leaves the current structure intact. The assignment to mDefaultPartition stays inside the try, so it still happens only when the read succeeds.

The band lookup takes Math.abs(hashCode) as an int. For Integer.MIN_VALUE that result is still negative, so hc % al.length is negative unless al.length is a power of two, and indexing al throws. Widening to long before taking the absolute value gives a non-negative hc. The modulo result is then always below al.length, so casting it back to int is safe. The step past the input value does hc++ and takes the modulo again, which also stays in range with a long. A test should feed Integer.MIN_VALUE, and probably Integer.MAX_VALUE to exercise the increment, and check that a value from the band comes back. Ideally another test checks that a seed file which fails mid-read still ends up closed.